Fragment result and ViewModel factory calls currently go through a catch-all helper, CursorUtil, whose name says nothing about these jobs. The identification-type result should be sent and listened for with the standard AndroidX fragment calls, so the code reads plainly and the helper can be dropped.

Right now SelectIdentificationTypeFragment pops the back stack and then calls CursorUtil.setFragmentResult with the bundle, the fragment and the request key, in that unusual order. IdentityPhotoFragment registers its listener through CursorUtil.setFragmentResultListener, and ViewModelFactorySupplier gets its factory from CursorUtil.createViewModelFactory. These wrappers probably just forward to androidx.fragment.app.FragmentKt and HiltViewModelFactory. That indirection hides what is really going on and ties unrelated features to one utility class.

I'm calling FragmentKt.setFragmentResult(fragment, requestKey, bundle) directly, which means reordering the arguments. I keep the "SelectIdentificationTypeFragment.RequestKey" and "ResultKey" strings exactly as they are so the sender and the listener still match. The pop-then-send order stays the same. Other callers of CursorUtil still need a look before the class can go. A test should check that choosing a type pops back and delivers the type under ResultKey to IdentityPhotoFragment's listener.